Tapping one of the twelve area cells in the area list is supposed to publish the chosen area on the app-wide EventBus so that listeners, such as the county screen, can react. The click handler calls a method named `c` on the default bus. That name is unclear and is not the bus's publishing call (`post`), so the selection cannot reliably reach anyone. Tapping a cell should publish that cell's area through the standard EventBus API, and the rest of the app should follow the same convention.

The click handler in AreaAdapter switches on the view id of the tapped cell. The ids run from sah_l1_1 through sah_l4_3, and each maps to a fixed index into `areas`, from 0 to 11. For each one it calls `EventBus.getDefault().c(...)`. The greenrobot bus publishes with `post`, as the new PhotoViewFragment already does. So `c` is an odd name, and I can't count on it to deliver the area to subscribers. The fix is to call `post` at all twelve sites.

I'm keeping the switch and the id-to-index mapping exactly as they are. Folding it into a lookup table would be tidier, but it would mix a refactor into an API fix. The existing comment also ties these cells to the ones bindJson makes visible, so the indexes only matter for visible cells, and I'd rather not disturb that. The other single-letter bus calls need the same treatment. ChatHelper and the issue tasks (TalkIssueTask, CarPoolIssueTask, BusinessIssueTask) move to `post`. CountyActivity moves from `a`/`b` to `register`/`unregister` in onStart/onStop. CountyActivity also switches from AreaInfo to AreaData. Similarly odd API-client method names, such as `y` and `i`, are being renamed in the same pass. Any remaining `.c(`, `.a(` or `.b(` calls on the bus elsewhere in the project still need a look.

A test should register a subscriber on the default bus and click a few cells, for example sah_l1_1, sah_l2_3 and sah_l4_3. It should assert that the subscriber receives `areas.get(0)`, `areas.get(5)` and `areas.get(11)` respectively, which pins both the delivery and the index mapping.